In the calendar search screen's day-click handler, the list fetched from the calendar for the tapped date is called `bookingsFromMap`. The name is misleading. The list is just the events the calendar view already holds for that day, and nothing connects it to bookings or a map. The same wrong name appears in the sibling calendar handler in another screen. I'd like the variable renamed in both places so the name matches what it holds. Date-range selection should behave exactly as it does today.

In `onDayClick`, the handler first sets the selected-day colours. It then calls `compactCalendarView.getEvents(dateClicked)` and stores the result in `bookingsFromMap`. After that it branches on whether a "from" or "to" date is being chosen. In each branch that accepts the tap, it passes the same list back through `addEvents` and fills the date, month and day-of-week text fields. The list is read once and only ever handed back to the calendar view. The name `bookingsFromMap` says it holds bookings taken from some map, and nothing nearby supports that. That is misleading to anyone trying to work out where the events come from.

The fix is a pure rename. The name should describe the list as it is: the events for the clicked day. `dayEvents` is short and fits. The variable is local to the click callback, so no callers, fields or other classes depend on the old name. I considered dropping the local and calling `getEvents(dateClicked)` inline at each `addEvents` site. I'm not doing that, because it changes the number of calls to the view and therefore behaviour. A rename keeps everything identical.

In this file the identifier appears at the declaration and in the `from == 1` branch. It also appears in three "to" paths: the same-month day comparison, the later-year or later-month path, and the final `toYear > fromYear` fallback. All of them need updating, or the code won't compile. The sibling handler in the other screen has the same declaration and the same four `addEvents` uses, so it gets the same rename to keep the two consistent. Its conditions differ slightly, for example `toYear>=fromYear` there, and I'm leaving those alone. This task is only about naming.

No logic changes, so there is no new edge case to handle. A test, or a manual check, should confirm that picking a from date and then a to date still fills the same fields. It should also confirm that the tapped day still gets its events re-added, both within one month and across months and years. It is also worth searching the project for any other leftover `bookingsFromMap`.